The body-restore test, like its siblings, fakes Bob's possession of Dev by flipping Bob's sneak flag and posting a synthetic entity-interact event on the Forge bus. That skips the real input path and ties the test to internals. Bob should act through scripted host lines, sneaking and right-clicking Dev, so the test covers what a real second player would do.

Right now aLostBodyIsGivenBack joins Bob and keeps the returned ServerPlayer. It binds Sloth to him, then calls m_20260_(true) on him directly and posts a PlayerInteractEvent.EntityInteract with the main hand onto MinecraftForge.EVENT_BUS, aimed at Dev. That is only a guess at what Bob's client would send. It never goes through the server's actual interaction handling, so a break in that path would go unnoticed. The host script can now drive a clientless player with "as" lines. So I'll write the whole sequence as script: "as Bob key key.sneak down", "as Bob click right", "as Bob key key.sneak up", then "tick 1", then the kill and the jump.

The extra tick gives the interaction time to settle before Bob dies. Bob joins at the spawn, where Dev stands, so a right click probably lands on Dev without any repositioning. The other possession tests get the same rewrite. Once the fake event is gone, the InteractionHand, MinecraftForge and PlayerInteractEvent imports are unused, and the bob local is no longer needed either. The assertions stay as they are. Possession.lost(dev) must still hold after the kill, and the restore commands plus a relog must still give Dev his body back. Those checks now pin down that a real sneak-and-right-click possesses Dev.